The header setup in SimpleBaseFragment is hard to read. The transparent unpressed colour is a raw hex literal, and the two selector drawables for the back and right buttons have generic names, drawable and drawable1, that don't say which button each belongs to. Make this clearer without changing how the buttons look or behave.

The header setup builds one ColorDrawable from BaseUtil.get2AlphaColor(getHeadBackgroundColor()) for the pressed state and a second ColorDrawable from the literal 0x00000000 for the unpressed state. It then calls DrawableUtil.getSelectorClickDrawable twice and hands one result to back and the other to rig. The logic is fine. The comments already explain why each button needs its own selector: drawable state is shared between views. The problem is naming. A reader has to decode the hex to see it means "fully transparent", and drawable versus drawable1 hides which selector goes on which button.

I'll use Color.TRANSPARENT from android.graphics.Color, which means the same zero value, and add the import. I'll rename the two selectors backBackground and rigBackground to match the views they go on. I'm keeping the two separate getSelectorClickDrawable calls rather than sharing one drawable or rewriting the helper. The code depends on each view having its own selector state, and this is a readability cleanup only. It is a pure rename and a constant swap, so behaviour is unchanged. A test would only need to confirm that back and rig get distinct background instances that show the pressed colour while pressed and are transparent otherwise.